The CPC transaction list misbehaves after its state is restored. If no card was selected at save time, the screen comes back believing card ID 0 is selected. Separately, an error recorded in the saved state survives a later successful load of transactions. Restored state should reflect what was actually saved, and a successful load should leave no stale error behind.

When restoring, the presenter assigns currentCardId from inState.getInt("CURRENT_CARD_ID") without checking for the key. The comment just above it already says getInt returns 0 when the key is missing, which happens when currentCardId was null at save time. So a null card ID becomes 0 after restore, a value that probably matches no real card. I plan to assign only when containsKey reports the key, so a missing key leaves the field's current value alone. Using getInt's default argument would not help, because it still yields some int where the field should stay unset. The stale comment should probably be reworded too.

The second problem is in the two success callbacks, plain and registered. Each caches transactionsData in state but never clears state.cpcError. A later save would then write out both data and an old error, and a restore could show the error again. Clearing cpcError next to each transactionsData assignment fixes that. Tests should pin down that a restore without the key leaves currentCardId null, and that after either success path cpcError is null.